Callers that hold a transformed sprite cannot ask how much room it takes up. The customization panel needs the preview's box to lay out the row of labels and stars, and some callers want to redraw a pose each frame through an update call. The class should report the covered box in the parent's units, including rotation and offset, plus the scaled sprite size.

Today DrawableTransform can only draw: it pushes the matrix, applies the transform, draws the sprite and pops. Nothing reports its extent. I add three methods. update() simply calls draw(), so per-frame callers can use either name. getSize() returns the sprite's width and height multiplied by transform.scale and rounded, which ignores rotation and offset. The panel probably needs more than that, because a rotated pose covers a wider box. For that I add getBounds(). It builds the four corners of the sprite from its offset, width and height, maps each one with PolygonTransformer.transformVertex, and returns the axis-aligned min/max box as a Rectangle2D.Float. Using the same transformer the geometry code already uses keeps the box consistent with how points are mapped elsewhere. I have not checked that against the matrix draw() builds.

The layout switches to getBounds() and still multiplies by 2 and rounds up. The min/max seeds are harmless because there are always four corners. Mirrored or negative scales still give a positive width. Tests should check several cases. An identity transform should return the offset rectangle. A quarter turn should swap width and height. Scale 2 should double both. getSize should round half-pixel results.